The group assignment details screen no longer matches how its view model exposes data. The role checks (faculty versus student) and the lookups for the group's resources and student list are written in a form the view model no longer offers, so the screen breaks the build. Other screens that share view models are in the same state. I want this screen updated to the view model's current accessors without changing anything users see: who gets the submit button, the group count line, which due date shows, the resources list and the students bottom sheet.

This activity reads four things from its view model. It checks the viewer's role through `isUserFaculty()` and `isUserStudent()`, called as functions. It reads `groupResources` and `students` as properties. The role checks drive several decisions: the title, description, students and resources branch in the main bind, the submit button in `bindSubmitButton`, the destination chosen in `onSubmitClicked`, the "Total Groups" line in the header, and which due date is picked. `groupResources` feeds `bindResources`. `students` goes into `UserListBottomSheetFragment.newInstance` when a group's member list is opened.

The view model's members have changed shape. The role flags are probably now read as properties, and the resource and student lists are reached through getter functions. That is the reverse of how this file uses them, so every one of these call sites stops resolving. The other activities touched alongside this one show the same kind of flip in both directions, between property access and getter calls. So this is a project-wide realignment with the view models, not a fix specific to this screen.

I will change only the access form at each site. `isUserFaculty()` becomes `isUserFaculty`, `isUserStudent()` becomes `isUserStudent`, `groupResources` becomes `getGroupResources()`, and `students` becomes `getStudents()`. I will leave the surrounding logic alone, because the goal is to compile against the current view model with identical behaviour. I could add local wrapper properties in the activity to hide the view model's form. I won't: that would keep a second naming scheme alive and drift from how the other activities are being brought in line.

Null handling has to stay exactly as it is. `viewModel` is nullable and every access is a safe call. The role checks compare against `== true`, so a null view model still counts as neither faculty nor student. Keeping the safe call on `getGroupResources()` and `getStudents()` means a null view model still passes null to `bindResources` and to the bottom sheet, as it does today. The `onSubmitClicked` path goes through `activity.viewModel`, and it needs the same treatment so the student and faculty branches stay reachable.

I also have to leave the current branching exactly as it reads. A class-type assignment, or a faculty viewer, takes the first branch of the main bind. The student submit button depends on a case-sensitive "upload" match. The faculty button only needs a non-empty submission type. "group" in any letter case routes faculty to `GroupSubmissionsListActivity`. The due date comes from the assignment for class types or faculty, and otherwise from the first group when there is one. Any other call sites in this file that still use the old forms need a search before I'm done. The remaining files named in the same sweep, and whatever else calls these view models, need checking too.

For verification, the build compiling is the first gate. Beyond that, a test should pin down the role-driven outcomes. A student sees the submit button only for "upload". A faculty viewer sees it for any non-empty type, and sees the group count line when groups exist. The due date follows the class-or-faculty rule. Opening a group's members passes the view model's student list to the bottom sheet. With no view model at all, nothing role-specific appears.